The shared common library and the tools module have been reorganized. Classes have moved between packages and several methods were renamed or merged. Our central page router still targets the old names for the activity stack, module events, the AES helper, page navigation, account selection and config lookups, so it no longer builds. Other callers such as the function widget, the quick trade manager and the HTML activity are being moved over at the same time. Bring the router into line with the reorganized APIs so the app compiles again. Every route should still open the same page, with the same login gating and the same extras as today.

The router decides where a page ID leads. For pages that need a login it checks the user login mode and sends the user to "1-875" or "1-3", depending on whether the "user_active_mode" param is 1. For trade pages it looks up the default trade account and falls back to "1-21-1" when there is none. Web pages go through openWebPage, which fills common URL parameters using the top activity. The service and account-analysis URL builder joins tab, user ID, phone and server time and passes them to AesCipher. All of this is written against names that the library reorganization has dropped. ActivityStack now lives in the manager package, and ModuleEvent and ModuleEventData are now MessageEvent and MessageModel. AesCipher has moved into the mystock tools package. The navigator's openPage, openPageWithCallback and openTradePage calls collapse into forward and forwardForResult. The config accessors were renamed as well.

I will do this as a rename, not a restructure. The routing tree has many branches that repeat the same login-mode check, and it is tempting to pull that check into a helper. But the goal here is to get the file building with behavior unchanged. Mixing in a refactor would make it hard to tell a renamed call apart from a real change in control flow. So each call site keeps its page IDs, its extras and its early returns. Only the receiver or method name changes. The other files in this migration follow the same approach.

Three renames are more than cosmetic, and I need to reason through them. First, openTradePage goes away in favor of plain forward. The "1-21" branch still exists, and both of its arms now call the same method. I want to confirm that forward applies whatever trade-page handling openTradePage used to apply, probably based on the page ID prefix. If it does not, trade screens could launch without that handling. The function widget is swapping openPageWithFlags for forward in the same way, so the navigator probably handles this internally, but it still needs a look.

Second, in the URL builder, userId used to come from getCurrentSession().getUserId(). It now comes from getSelectedAccount().getClientId(). I need to confirm that the client ID of the selected account is the same value the old session user ID held. Otherwise the comma-joined string passed to AesCipher changes its contents. The null guard stays the same, so with no selected account userId is still null and appears as the text "null", as the comment describes.

Third, setCurrentAccount becomes selectAccount, getMenuItem becomes getConfigItem, getUrlItem becomes getServiceItem, and the data config's getString for "user_telephone" becomes getValue. For getValue, I should check that a missing value behaves the way the old getString did. If getValue returns null, clientId.equals(null) is false, so tel would be set to null anyway. That is harmless, but it is worth knowing. The getConfigItem(...).getDisplay() chain can still throw if the item is absent, exactly as before.

Beyond this file, everything else importing the old packages must move too. I also need to confirm that every PageNavigator.forward call used here has a matching overload, both with and without an Intent. A test should drive the router with a few representative page IDs: "1-21-4-6", "1-21-77", a login-gated ID with "user_active_mode" at 1 and at 0, and a "1-21" trade page with and without a default account. It should assert the target page ID and the extras passed to the navigator. The account-analysis URL should also be compared before and after the change for a logged-in account and for a logged-out one.